The new meeting scheduling flow has to show how long a meeting runs, in a short hours-and-minutes form such as "1h 30m" or "45m". No shared helper turns a start and end time into that text, so each screen would have to format it itself.

Right now StringUtils only formats and joins strings; nothing turns two epoch-millisecond timestamps into a duration label. The scheduling screens, such as the scheduled-meeting summary, probably need one, and it belongs next to the other string helpers so every screen reads the same way. I am taking a Context and resolving localized resources, meetings_duration_hours and meetings_duration_minutes, rather than building the text with String.format, so translators control the wording and unit letters. Both string resources still need to be added.

The logic works in whole minutes: the difference is floored by integer division by 60000. Negative spans (end before start) are clamped to zero, so the result is never negative. At 60 minutes or more I show hours and the leftover minutes; below that, minutes only. Tests should cover 0, 59 and 60 minutes, 90 minutes, and end before start.